In a board post, a single inline image (from an HTML image tag) does not lay out as wanted. The image view should span the available width and take its height from the image's own width-to-height ratio, for both still images and GIFs.

Right now, when a post has one image HTML tag, PostView shows mDraweeImageView, hides mImageLayouts, and calls setImageSize with the tag's width and height in RatioMeasurer.AspectMode.DEFAULT. That sizes the view from the raw dimensions, so a single image probably does not fill the content width the way the layout needs. What I want is width-driven sizing, where the width is fixed and the height follows the ratio. So I am calling setRatio with AspectMode.FIXED_WIDTH and the same width, height and trailing true flag.

The image view's class probably needs a setRatio entry point if it lacks one, and other callers of setImageSize should be checked for the same issue. Edge cases are tags reporting zero or missing width or height, where the ratio is undefined, and very tall images. A test should pin down that the view's measured width equals the parent width and its height equals width times height over width from the tag, and that GIFs bound through autoPlayer get the same size.